Two glitches show up in the app list. First, choosing "uninstall" from an app's long-press popup menu sometimes sends a bad list position to the remove handler, so the wrong entry is updated or the removal fails. Second, recycled rows that should show no icon can keep a stale icon from an earlier app. Removal should always target the app the menu was opened for, and such rows should show no leftover icon.

In the popup menu's click listener, `appInfo` is captured from `items.get(getAdapterPosition())` when the menu is created. The uninstall branch, though, calls `getAdapterPosition()` again at click time. By then the holder may have been rebound or detached, or the list may have changed, so the value can be `NO_POSITION` or point to another row. The existing comment already says so. I'll read the position once, next to `appInfo`, store it in a final field of the anonymous listener, and pass that to `listener.onPackageRemoveRequested`. That keeps the package name and position taken from the same moment. Reading it only at click time would make the mismatch worse, not better. If the list shifts while the menu is open, the captured position can still be stale. The remove handler probably ought to find the entry by package name, and I should check that.

In the bind code, icons load through Picasso only when the enclosing condition holds. When it doesn't, nothing happens, so a recycled holder keeps its old bitmap and any pending request can still land on it later. I'll add an else branch that cancels the Picasso request for `iconView` and clears its drawable. A test should open the menu, change the list, then uninstall and check which position is reported. It should also confirm that a rebind into the no-icon path leaves the view empty.